Code that reads values out of CustomValues still casts each one to String, for example the MQ_HOME lookup used to build the GDSN copy paths. Those casts are redundant noise and should go, so that these lookups read plainly and stay consistent with the other migration and plugin-installer classes.

In GdsnAddOnMigration, the loop over copyGdsnFiles builds sourceFile and destFile by casting CustomValues.get("MQ_HOME") to String and then concatenating path pieces. The same pattern appears in MigrateCacheConfig for OLD_MQ_HOME and in CopyPluginCommonDirFiles for Plugin_Location and commonDir. The casts only make sense if get returns Object. Since they are being dropped in several places, the map's value type probably already comes out as String, or is being made generic, so the casts add nothing. That needs confirming in the CustomValues type itself before I strip them. In the two concatenations here the cast changes behaviour only for a non-String value, which it rejects with a ClassCastException, because string concatenation converts any object with String.valueOf.

I'm only removing casts. The path layout stays the same: MQ_HOME, then the GDSN home, then the entry name for the source, and MQ_HOME plus the target for the destination. A null MQ_HOME still ends up as the literal "null" in the path, just as it does now. Nothing new needs testing. Compiling is the real check, and the existing copy behaviour should stay unchanged.